When the game shield is initialized, the shared security component is never given the Kuaishou security implementation it depends on. Later calls into that component probably have no backend to delegate to. Setup should connect it as part of normal initialization, so integrators need no extra step.

Right now `KGameShield.init` stores the context and the `BaseBean` and builds the extra params. It then fills a `UserInfoBean` from the bean, starting with the kpn. Nothing in this path hands a wrapper to `MXSec`, the singleton reached through `MXSec.get()`. My guess is that anything using it afterwards has no wrapper and fails or does nothing. The simplest fix is to call `MXSec.get().setWrapper(new KSecurityWrapper())` at the top of `init`, right after the context and bean are stored and before `buildExtraParams`. That way the wrapper exists before anything further down could need it. I'd rather do this in the shield's own init than ask the host `Application` to do it, because `init` is already the one entry point integrators call.

One edge case is `init` running more than once. Each call would set a new wrapper. I still need to check whether `setWrapper` tolerates being replaced. The build also has to include the modules that provide `MXSec` and `KSecurityWrapper`, so the dependency config probably needs updating too. A test should check that once `init` returns, `MXSec.get()` holds a `KSecurityWrapper` instance.